The music UI code, and several sibling files, reach Compose internals through JVM facade class names such as ComposableLambdaKt, ComposedModifierKt and StringResources_androidKt. They also pass raw changed-bit integers like 0 and 54 at every string-resource and remembered-lambda call. None of this reads like Kotlin, and it is fragile: a Kotlin source file should not name file facades, and magic flags repeated at dozens of call sites invite mistakes. I want these call sites to read as ordinary Kotlin calls with the same runtime behaviour, applied the same way across every affected file.

Today the file calls Compose helpers through their generated facade classes. The shared lambdas ICON_CONTENT, LABEL_CONTENT and DEVICE_BUTTON_CONTENT are built with ComposableLambdaKt.composableLambdaInstance. Every layout node materializes its modifier with ComposedModifierKt.materializeModifier(composer, modifier). Strings come from StringResources_androidKt.stringResource with a trailing 0, and inline content lambdas come from ComposableLambdaKt.rememberComposableLambda with the key, a true tracking flag, the body, the composer and 54. From Kotlin source, those facade names are the wrong way to reach top-level and extension functions. The real functions are composableLambdaInstance in androidx.compose.runtime.internal and the Composer extension materializeModifier in androidx.compose.ui, and they should be imported directly.

For the static lambdas and the modifiers, the fix is mechanical. I import composableLambdaInstance and materializeModifier and call them as a plain function and as an extension on composer. The key and the false flag in each instance stay as they are, so the group identities do not shift. The modifier argument is still the one passed before, so node setup order stays the same: startNode, then create or use the node, then set policy, locals, key hash and modifier.

stringResource and rememberComposableLambda are different. Their extra arguments are the same at every site here: a 0 changed mask for strings, and true plus 54 for remembered lambdas. Rewriting each call to a bare top-level import would still leave those constants scattered around. So I route them through a small ComposeCalls helper that keeps the resource id, the optional format-args array, the key and the body as parameters and fills in the fixed values itself. A plain import would be the lighter choice, but it keeps the noise I am trying to remove. The helper probably lives in a shared file, and I still need to check that it exists and that it uses exactly 0, true and 54, because a wrong mask changes skipping.

Edge cases: the format-args overloads for click_latest_music_info and songs_count_format have to stay separate from the plain overload so that list.size still reaches the formatter. The remembered-lambda keys, for example -953818540, 1937160341, 1207524939 and 1924234958, must be carried over unchanged, since they identify the group in the slot table. The multi-line PlaybackSheetContent call loses its 54 and true, but its closing composer argument stays in place.

The other files need the same treatment: MusicComposables, DelayUtils, the top-level file holding lambda636288403 and friends, and more. Their now-unused ComposeUiNode and facade imports have to go too, and in this file that means dropping the ComposableLambdaKt, StringResources_androidKt and ComposedModifierKt imports. Any leftover facade reference anywhere will fail to resolve once the imports are gone, so a full compile is the first check.

As for tests, rendering these composables before and after should produce identical UI trees and strings. That includes the formatted song-count text and the click-info text with a non-empty list. Recomposition counts should also stay the same, which confirms the default masks in the helper match the old literal arguments.